The report list's card and cell-row items build their inner content from the wrong lambda class. Every nested slot passes the report `json` and a small index to `ReportCardContent`. The indices used are 0 to 9 and 15 to 18. They are meant for the dispatcher that serves this report's sections, so cards and cells probably render the wrong content or fail to resolve. Every nested content slot in the report sections should render the section its index names, and card layout, padding and composition keys should behave exactly as they do today.

Inside `ReportSections`, each `item` lambda checks the composer's skip condition with `composer.S(intValue & 1, (intValue & 17) != 16)`. It then either calls `V()` or emits a `UiComponents.AnimatedCard` or a `UiComponents.CellRow`. The content of those is always `l2.j_2.d(key, new ReportCardContent(json, n), composer)`. The `n` values are 0, 1, 2, 7, 8 and 9 for the single cards. They are 3 to 6 and 15 to 18 for the two four-cell rows. So one class is instantiated with a numeric selector, and the numbers are the only thing telling it which piece of the report to draw.

The trouble is that the selector is interpreted by whatever class receives it. The index space here belongs to the section-level content lambdas of this report. `ReportCardContent` probably has its own, unrelated switch over its second argument, or a different constructor contract. If so, index 15 or 18 there means something else entirely, or nothing. The sensible reading is that these slots should construct `ReportSectionLambda`, which probably already exists in the project with the matching `(json, index)` constructor and the branches for these indices. I still need to confirm that its constructor takes the same argument types. I also need to confirm it implements the function type that `l2.j_2.d` expects for card and cell content, and that it covers every index used here, including the 15 to 18 range.

I could instead add the missing branches to `ReportCardContent`. That would mix two unrelated dispatch tables in one class and risk shifting behaviour for its other callers. Swapping only the constructed class at each call site keeps every index number, every group key passed to `l2.j_2.d` and every other `AnimatedCard` argument as they are. Those arguments include the 0 or 12 third argument, the `12583296` flags and the `123` default mask, which the existing comment explains. Composition identity then stays stable, and only the content source changes.

All fourteen constructions in these items must switch together. One stray `ReportCardContent` would leave a single cell or card showing the wrong thing, and that is easy to miss visually. The `CellRow` arrays are where this is most likely to happen, because each holds four lambdas on one line. The `else` branches calling `V()` stay unchanged, and so do the `checkNotNullParameter` calls on `$this$item`.

I need to check whether `ReportCardContent` is still referenced anywhere else. If it isn't, it becomes dead code, though removing it can wait. I also want to check for other uses of `ReportCardContent` in this file beyond these items, for example around the indices 10 to 14 that do not appear here. Those may be intentionally handled elsewhere, or may need the same treatment.

A test should compose each report item with a representative `json` and assert that each card and each of the eight cells shows the section its index names. For example, the cell built with 15 shows the first field of the second cell row, not content from some other table. The test should also confirm that recomposition with unchanged input still skips, since the keys are untouched and existing state should persist across the fix.